The POI result filter no longer builds against the reorganised code. The Poi model has moved to a new package. WarnerRouteManager no longer exposes its category checks through a nested registry; they are now reached through its shared instance. The filter should compile again and should keep sorting route results into the same listed, start and end buckets as before. Route warnings depend on that sorting.

Today PoiResultFilter imports Poi from app.poi.model. It classifies each resultPoi by its primary category id, using WarnerRouteManager.CategoryRegistry.isListedCode, isStartCode and isEndCode. Listed codes get a list per category in byKey, created lazily and appended to. Start codes go to WarnerRouteManager.pendingPois. End codes go to knownPois. Sibling code is moving the same way. RouteLayer and PoiStore now import app.poi.core.model.Poi. They call isListedCode, along with isOnActiveRoute and findActiveRoute, on WarnerRouteManager.instance. The old static-style paths probably no longer resolve.

I am keeping this to a mechanical update. I will change the Poi import and switch the three checks to WarnerRouteManager.instance. I will not wrap them in a local helper or cache the instance, because the other callers use instance directly and consistency matters more here. The PoiResultListener import stays in app.poi.model, as RouteSegment stays in app.destinations. The order of the else-if branches and the static pendingPois and knownPois fields stay as they are, so precedence is unchanged: a code that counts as both listed and start still lands in byKey. Whether instance is initialised before results arrive still needs a look. A test should feed POIs with listed, start, end and unknown category ids, and check which bucket each one lands in.